On the results screen the pie chart probably comes out too small in the space the screen actually gives it, with its labels drawn over the slices, so the score breakdown is hard to read. The pie should be comfortably sized (over 100 px across) in that real space, with labels placed beside it. On the quiz page, the submit label should stay on one line.

The current screens test measures the pie view at an exact 400 by 400, lays it out at that size and draws it into a 400 by 400 bitmap. It then samples pixels 60 px from the centre at 200, 200. Because the test picks the size itself, it never checks how the chart looks inside the results layout, so a small, cramped pie with labels on its slices still passes. I want the test to draw the pie at the width and height the screen has already given it, and to sample around the real centre. Forcing a larger exact size would only hide the problem again. Sampling at a radius of 50 means the disc has to be more than 100 px across. Labels sitting on the slices would cover those sample points, so the test also catches labels drawn on the pie.

The real fix probably lives in the results layout and in how the chart is set up. The pichart container needs enough room, and the legend or labels need to sit outside the pie. Both still need a look. If the pie ends up with zero size, creating the bitmap fails, and that is the right outcome for the test. The angles near the 216-degree boundary between the first two slices should still land on the expected colours. The first expected colour is built as Color.rgb(300, 255, 300), which is unclear, and I leave it as it is. I am also making the quiz page's tSubmit label fit on one line, and the quiz test should pin a line count of 1.